Game-wide numbers and texts are scattered as bare literals in the game background code and in related screens. Examples are the 18 on-screen hero slots, the minutes-to-milliseconds factor, the one-hour burn delay, the dialog messages, and a colour written as -256. Changing any of these means hunting through several classes and hoping nothing is missed, and the raw numbers do not say what they mean. Each such value should be defined once in the shared definitions and referenced by name, and behaviour should stay exactly as it is today.

Right now GameBackground hard-codes several values. It sizes `_hero` as `new GameHero[18]`. It computes `_fullTime` as `minitu * 60 * 1000L` and each hero's `burnedTime` as `changeTime + 60*60*1000`. It passes -256 as the colour to `MyNumberYp.create`, and it builds the two confirmation dialogs from inline Japanese strings. Other classes repeat the same pattern. WarPoint, ShopShozai, ShopBackground, GameHero and `_PlayerData` all spell out 20 as the kind count. Message fonts use -1 and -16777216 for colours. The problem is not a bug but coupling: the ShopBackground comment already warns that its 20 has to match the title percentage, the pages and the range check in ShopShozai.chkNew. Nothing enforces that.

The shared `_DEFINE` class in jp.belranex.BASE already exists, so I will import it and move these values behind names there. That covers the dialog texts, the hero display count, a minute in milliseconds, the rotten-time limit, the kind maximum, the screen-tab height and the point suffix. For colours, the cleaner fix is Android's own `Color` constants. -256 is 0xFFFFFF00, which equals `Color.YELLOW`. -1 is `Color.WHITE`, and -16777216 is `Color.BLACK`. Those names say what the values are, and a project constant for them would add nothing.

The arithmetic is where I need care. `_fullTime` currently stays in long because of the `1000L`. If the replacement constant were an int, `minitu * MIN` would overflow silently on large inputs. The constant therefore has to be declared long, and I will update the comment to say that. The burn time is already added to a long `changeTime`, so any integral type works there, but its value must stay at one hour. The dialog strings must be byte-for-byte the same as the old literals, including the full-width question mark. The `mes` fragments for each duration stay inline in this change. In `_PlayerData`, the array lengths feed per-slot preference keys, so `KINDMAX` must still be 20 or saved data gets truncated or zero-filled on load. The `_enemyHp` length probably gets the same treatment and still needs a look.

A test should pin the constants to their old values: `KINDMAX` is 20, the display maximum is 18, a minute is 60000 and a long, and the rotten limit is 3600000. It should check that `_fullTime` for 15 minutes is 900000. It should also compare the dialog texts against the previous literals, and check that the shop percentage reaches 100 once all kinds are owned.